The share helper no longer fits the user cache, which now hands out the signed-in user's info through a call instead of a property. Every share flow has to keep working. The mini-program link should still carry the current user's phone, and the WeChat card and goods poster should show the price followed by "起" with the intended styling.

Today the mini-program share builds its path from `UserCache.userInfoBean.phone`. Across the project, callers are moving to `UserCache.getUserInfoBean()`, so this file has to follow. The other files make the same swap, for example in the pay-password and real-name checks and in the withdrawal screen. I want the call to read the live cached bean, not a copy. The pay-password settings screen mutates `getUserInfoBean().setPayPassword` and then calls `changeUserInfoBean()`. That only works if the getter returns the shared instance. I still need to confirm this in UserCache, since the phone in the share path depends on it too.

While I'm in the file, I'm also fixing the two `textSpan` calls that use `"$priceDesc起"`. Kotlin identifiers accept Unicode letters, so the template probably swallows "起" into the name and refers to a nonexistent `priceDesc起`. Braces make the boundary explicit. The span rules for "￥" and "起" stay the same.

A check should pin down three things. The WeChat card and the poster price text should read the price plus "起". The "起" span should still be matched. The mini-program path should contain the goods id and the phone of the cached user.